The fragments expose their view bindings through accessors with numbered names: getBinding2 on the library screen, getBinding3 on the lyrics editor, getBinding4 on the lyrics screen and getBinding5 on playback. The numbers carry no meaning, so callers and tests have to remember which suffix belongs to which screen. Each fragment should offer a plain getBinding() so access reads the same everywhere.

EditLyricsFragment returns its LyricsEditorBase binding through getBinding3, and LyricsSaveTask calls it four times. It reads mSong to build the song Uri, falling back to -7173L when no song is bound. It reads lyricsText to get the lyrics, and it reads the root e for the success and error snackbars. The suffix is only a naming accident. Each fragment owns one binding, so a plain getBinding() is unambiguous per class. Because the fragment classes are unrelated, the same name causes no clash.

I am renaming the accessors in place and not adding forwarding aliases, because keeping the numbered names alongside would preserve the confusion. Nothing about behaviour changes. The save path, the -7173L fallback, the snackbar duration of -1 on success, and the SUCCESS/ERROR types all stay as they are. Every caller has to move with the rename. That includes LyricsEditClickListener, EditLyricsCoroutine, the editor's own onViewCreated and onCreateView, and the playback observers that use getBinding5. The library and lyrics screens need the same treatment, and so do the Robolectric-style tests in LyricsScreensTest and LibraryTabsTest. The existing tests, such as saving lyrics and reading them back and the error snackbar on a broken file, should keep passing unchanged apart from the accessor name.